The statistics screen's view model exposes values under names that don't say what they hold. The over-time record count and rate are called "matched", the minutes-per-launch figure is called a usage ratio, and the launch-count comparison with the previous period is named like a yes/no flag even though it carries a percentage. Local variables also call the usage history records "configs". The week range builder does calendar work whose result is never used. I want names that match the data and the dead code gone, so the screen is easier to maintain. What the screen displays must not change.

The view model loads two things for one limited app. The first is the history records for the current range, from `findByPackageAndTimeRange`. From these it posts an average in whole minutes, the count of records flagged `overTime`, and that count as a percentage of all records. The second is usage stats for the current and previous ranges. From these it posts the launch count, foreground minutes, minutes per launch, and two comparisons with the previous period, one for foreground time and one for launch count. The arithmetic is correct. The trouble is the names. `matchedCount` and `matchedPercent` hold over-time figures. `usageRatio` is foreground minutes divided by launches. `hasPreviousUsage` sounds like a flag but holds a launch-count percentage. The fragment's own lambda parameters already call these values `overtime`, `rate`, `time` and `percent`, so the code disagrees with itself.

I'll rename the LiveData properties to `overtimeCount`, `overtimeRate`, `minutesPerLaunch` and `previousCountPercent`. Inside the coroutine, `configs` becomes `histories`, because these are usage records and not settings. The other locals get names that don't collide with the properties. The old local `matchedCount` shadowed the property of the same name, and that is why the code needed a `this@StatisticsViewModel.` qualifier there. With locals such as `overtimeCountValue` and `averageMinutesValue` nothing is shadowed, so I can drop every qualifier, including those on `launchCount`, `foregroundMinutes` and `previousPercent`. I prefer this to keeping the qualifiers and renaming only the properties: the qualifiers were only there to work around the collision, and the init block and the class comment should use the new vocabulary too.

In the seven-day branch of the current-range builder, a `Calendar` is set to now and `get(DAY_OF_WEEK)` is called, but the result is thrown away. The range comes entirely from `getDailyStartTime(now - 6 * 86400000L)`. I'll delete that block and the `java.util.Calendar` import. The log calls wrap `DateTransUtils.formatTime(...)` in `.toString()`. `formatTime` probably already returns a String, so I'll drop the calls, but I need to confirm its return type. If it doesn't return a String, the two-argument `Log.d` would stop compiling.

No behaviour should change, so I'm keeping the edge cases exactly as they are. The average stays 0 when the record count is not above zero, and it truncates to whole minutes. The over-time rate stays 0 when there are no over-time records or the list is empty. Minutes per launch stays 0 when the launch count is not above zero. Both previous-period percentages stay 0 when the earlier value is not above zero, so nothing divides by zero, and the foreground comparison still uses milliseconds rather than rounded minutes. The initial values stay the same: zero for the launch count, foreground minutes and both comparison fields, while the over-time values and the average stay null until records load.

The fragment has to switch its four observers to the new property names. Its text formatting and the yesterday/last-week wording depend on `position` and stay as they are. I still need to search the project for any other use of the old names, such as other screens or data-binding layouts. A missed reference will probably fail to compile, but that search should come before I rely on it.

A test should pin the posted values against fixed inputs. Three records totalling 450000 ms should give an average of 2. One over-time record out of four should give a rate of 25. Ninety minutes of foreground time against sixty in the previous range should give 150. A missing previous stat should give 0 for both comparisons. It should also check that the seven-day range starts at the daily start six days back and ends at now, so removing the calendar lines is shown to change nothing.